The confirmation dialog used before deletes and other destructive actions goes by the numbered name ConfirmDialog3, which is unclear to readers. Callers across the app should use one plainly named ConfirmDialog with the same behaviour, so the code reads consistently.

In IntroducedAdapter the click handler builds a ConfirmDialog3 with the context and a null message. It looks up btn_yes through findViewById and wires its listener before the dialog is shown, so the request runs only when the user confirms. The only thing to change here is the type and its import. The constructor shape (context, message) stays the same, as does the btn_yes lookup. Two things still need a look: whether ConfirmDialog's layout still carries R.id.btn_yes, and whether it copes with a null message.

I considered keeping ConfirmDialog3 as a thin alias. I am not doing that, because it would leave two names for the same thing. Instead I am moving every caller over in one go: ClearFavoritesClickListener, ConfirmDeleteClickListener, ChatAdapter, CardBankAdapter and FavoriteFragment. FavoriteFragment also switches from getPageCount to getCount on its pager adapter, which probably lines it up with the standard PagerAdapter method. Every other changed file is covered here, but I should still search for any remaining ConfirmDialog3 references. A test should confirm that each action shows the dialog, that yes triggers the request exactly once, and that a null message does not crash.